Resource status handling relies on magic ordinal numbers (0 for success, 1 for failure) with explanatory comments. If the Status enum is ever reordered or gains entries, the success and failure branches silently misfire. Branch on the named status values instead, with the same behaviour.

PagesObserver.onChanged casts its argument to Resource and switches on resource.getStatus().ordinal(). Case 0 reads HomeDto and fills the pager, and case 1 shows resource.getMessage() through ViewUtils.showMessage on the binding root. A comment is the only thing tying 0 to loaded and 1 to failed. The dependency is fragile because the meaning lives in the enum's declaration order and not in the code. I switch directly on the Status enum with case SUCCESS and case FAILED. In Java that means unqualified constant labels in the switch. I also rename p1 to value and drop the ordinal comment. Any other status still falls through with no action, as it does now.

LikeViewModelCollector has the same ordinal pattern in Kotlin. There I use Status.SUCCESS and Status.FAILED, plus an explicit empty else branch. That keeps "other statuses ignored" explicit, and a null success still returns early. A test should show that a SUCCESS resource fills the pager and a FAILED resource shows its message. It should also show that some other status, probably a loading one, does nothing.